When a retailer registers a new member, the form never asks which operator discount pattern or which group the member belongs to. The new member comes out with only parent, firm, city and level. Registration should let the user pick both, so the member is created with the chosen pattern and group.

Today the registration screen takes first name, last name, mobile, address and city, and then btn_register creates the member. The test only checks the member's parent, firm, city and level. Nothing on the form records which discount pattern (for example "Retailer Plus") or which group ("Mobile Shop") the member gets, so there is no way to assign them. I want two pickers on the form: operator_spinner for the pattern and spinner_circle for the group. The server request for a new member should carry the chosen ids as the member's "pattern" and "group" fields.

The test should pick both values by their visible labels and then assert the stored ids, which here are 2 and 2. That shows the label-to-id mapping reaches the server and is not just what the screen displays. The spinner lists probably come from server data already used elsewhere, such as the discount matrix patterns. Their loading still needs a look so that opening the form doesn't fire extra requests. I'll also check what happens when the user registers without picking, since the rest of the test re-types fields after OK.